The custom views define their default colors two ways: most as hex strings, but white (and black in a couple of places) as named constants. I want every default color in these views written as a hex string so colors read uniformly and are easy to find and adjust. Rendering must not change.

In MultichoiceButton, checkmarkColor, backgroundColor and pressedColor start as Color.WHITE, while textColor, accentColor, idleColor and highlightColor already use Color.parseColor with hex strings. The other views have the same mix: StepIndicatorView, PointerLabelView, CircleLabelView, CircleButton and ToggleCheckView use Color.WHITE, and CheckTextView uses both Color.WHITE and Color.BLACK. I'll switch every one of these to a parseColor literal in one pass, so no view is left in the mixed style. For white I'll use "#FFFFFFFF", which spells out the alpha and matches the eight-digit form of accentColor and idleColor.

The values must stay identical. "#FFFFFFFF" parses to the same int as Color.WHITE. "#000000" has no alpha digits, and parseColor treats six-digit strings as fully opaque, so it still equals Color.BLACK. Parsing at field initialisation costs next to nothing. A test should construct each view and check that these defaults equal the old constants, which catches a typo in any hex string.